The request-confirm flow still depends on PosPaymentService, while it should run on MoneyService. The factory and the repository both need to take MoneyService so that getting details, validating, rejecting and confirming a payment request all go through that service.

Right now RequestConfirmServiceFactory.create takes a PosPaymentService and passes it into RequestConfirmRepositoryImpl. The repository calls getPaymentDetails, then getHandleRequest with PosPaymentService.RequestAction VALIDATE, REJECT or ACCEPT. On MoneyService the same operations are named getDetails and handleRequest, and the action enum is MoneyService.HandleRequestType. Because the factory only threads the service through, its part is small: change the import and the parameter type on create. The override branch is untouched, so a supplied overrideService still comes back as is.

The argument order and values to the service calls stay the same, so behaviour should only differ if MoneyService's methods act differently from the old ones, and that still needs a check. Every caller of create has to pass a MoneyService now, which probably means updating the DI wiring and test fakes. A test should check that create with no override builds a repository that calls handleRequest with VALIDATE during getRequestConfirm, and REJECT or ACCEPT on reject and confirm.